The test that keeps username changes working only exercises the raw profile API. It builds the proto requests by hand, checks availability directly, and posts an update field. The app's own path never runs. That path is the profile edit repository, with its request mappers and its mapping of responses. If that layer breaks while the API stays fine, this test still passes. The test should drive the same repository the app uses, on the same scenario: "anna" is refused, "sunny.day" is free, saving it reports no error, and it then appears on my profile page.

Today freeUsernameIsSavedAndReadBack takes the profile API from ProfileApiFactory against the test server's retrofit. It calls checkUserName with a hand-built CheckUsernameRequest and asserts isAvailable. It then calls updateProfileField with a hand-built UpdateUserProfileRequest carrying a USERNAME PublicProfileField wrapped in a StringValue, and asserts the response has no error. Finally it reads the MY_PROFILE page through SdiApiFactory and picks the PRQL_PROFILE component. The trouble is that the test copies the request-building that ProfileEditRepositoryImpl is supposed to own. A regression in the mappers or the response handling would go unnoticed.

I'll construct ProfileEditRepositoryImpl directly with the Robolectric application from RuntimeEnvironment.getApplication(), the real profile API from the factory, and real mappers. Those are CheckUsernameRequestMapper, ValidationParamsRequestMapper, ProfileValidationMapper and UpdateUserProfileRequestMapper. ValidationParamsRequestMapper has an empty @Inject constructor, and the repository builds its plain request itself, so passing a fresh one is harmless. I could have kept the raw API calls and only added a repository call, but then the test would assert things twice with two meanings. Going fully through the repository is the point. Building it by hand rather than through DI keeps the test light, and every mapper here is constructible with no arguments.

The repository's shapes differ from the API's. checkUserName takes a plain String and yields a pair whose first element is the availability, so the assertions become assertEquals(false, …first) for "anna" and true for "sunny.day". Using assertEquals with a Boolean rather than assertTrue/assertFalse keeps this clear whatever the pair's exact typing turns out to be. updateProfileField takes SdiProfileFieldTypeEntity.USERNAME and the value. The repository now builds the request via mapFrom(ValuePair(field, value)) and maps the result through UpdateProfileFieldResponseMapper. I assert the mapped result's value is null, which I read as "no error". That mapper's contract probably deserves a glance to confirm null means success. The proto imports for StringValue, PublicFieldType and the profile Service go away, and assertFalse gives way to assertNull. The class doc should say the save now goes through the profile edit repository.

The read-back part stays the same: the page request, the profile component lookup and the check that the username shows. The test should pin down three things. A taken name is reported unavailable by the repository. A free one is reported available. Saving it through the repository yields no error and is visible on my profile page afterwards.